The Robolectric journey tests seem to let one test's unfinished work carry into the next, which would make results depend on test order. Every test should start from a settled state and end in one, so that any failure points to the journey that broke.

Each test class runs under RobolectricTestRunner and drives a whole journey. Many log in through TestSupport.login or poll with TestSupport.waitFor. Nothing shared runs around each test to wrap it up. Some classes, such as RegisterShopActivityTest with its freshApp @Before, do their own setup, but there is no common per-test step. That is probably how work left pending by one test can spill into the next.

I want one shared behaviour from TestSupport, exposed as a factory that returns a TestRule, and every test class holds it as a public final @Rule field. A rule wraps each test together with its @Before and @After methods, so it fits beside freshApp without reordering anything. It also avoids a base class, which would have to be pushed under every existing class. The cost is touching every test class, including ones not listed here. I still need to decide exactly what the rule waits on or resets inside TestSupport. A check should pin down that a test which leaves work pending does not change what the next test sees.